The collaborator-adding navigation handler no longer builds against the updated shared navigation contract. That contract now exposes each handler's feature and route keys differently, wraps the payload differently, and requires a non-null intent at launch. It needs to build again with the same lookup keys so callers still find it.

Today AddCollaboratorNavigation overrides `feature` and `route` as Kotlin properties and reads the payload from `Holder.spec`. The shared contract behind ToActivityWithResultContractRoute and Holder has moved on. The keys now come from accessor methods, which I'll implement as `getDescription()` and `getTitle()`. The payload is now `value`, and the launcher takes a non-null Intent. The sibling handlers in the lists feature and the analytics events have had the same kind of mechanical conversion, so I'll follow that pattern and not invent a new one. The strings "feature_ixdetix" and "ADD_COLLABORATOR_ROUTE" must not change, because lookup depends on them.

Because the launcher now needs a non-null Intent, I'll pass `intent!!`. As a result, a null holder or null value now throws a NullPointerException instead of handing null to the launcher. The existing comment about null still needs a look. A test should confirm that the two keys are unchanged, that a populated state produces AddCollaboratorActivity's intent with the list and its type, and what happens when the holder is null.